The tag and note models nested inside the rider info model are moving to generated Parcelable support, so they probably no longer expose a creator that this class can reference. Rider info must still build and still restore its tags and notes correctly from a parcel.

Right now the RiderInfoModel parcel constructor rebuilds its nested lists by calling DynamicTagItem.CREATOR and RiderNoteModel.CREATOR for each element. For tags, it reads a presence flag, then a count, then the items. For notes, it reads a count, then the items. Once those two classes are annotated for parcelize, their creator is probably a generated static that Kotlin source can't reach as a companion member, so both calls stop compiling. The parcelize runtime's parcelableCreator lookup gives the same creator without depending on a hand-written companion, so I'll switch both sites to it. I won't rewrite the whole model or change the list handling. The read order stays exactly as it is, because the comments warn that dropping either read shifts every later field.

Swapping the creator only keeps the parcel layout intact if writeToParcel still writes each item in the matching form. If it writes items through their own writeToParcel, the generated code should pair with the generated creator, but I still need to check that. The renamed DynamicTagItem fields also need a look wherever they're constructed. A test should round-trip a RiderInfoModel through a Parcel with tags present and with tags absent, and with zero and several notes, then check that every field after the lists survives intact.